Two preset views exist side by side, and the editor's live one does not run the shared logic that applies a preset to the base caption style and to every line override. Tapping a preset card there should apply it fully through that one path, and the duplicate view should go away.

This file holds a public `PresetsView(bind, presets, saved, onSavedChange)`. It builds tiles that call the private `applyPreset`, plus saved-preset cards whose remove action filters out every entry with a matching id. The editor also has an internal `PresetsView(controller, …)` in another file. Its card's upper area calls `selectPreset(bind, p)`, so the two views can drift apart. `applyPreset` is private, which is probably why the other view couldn't share it. The function writes through `b.look` and `TemplateRules.applyPreset`, covering both the base style and each line override.

I'll drop the duplicate view here and widen `applyPreset` to internal, so the editor's card calls `applyPreset(bind, p.style)` directly. That is simpler than keeping two views in sync. Callers of the removed view, and of `PresetTile`/`PresetCard`, still need a look, since they may now be unused. A test should check that tapping a card changes the base style and every override, and that a tap on the delete row applies nothing.